The two dish-category routines, GetDDTypeListByGroup and GetDDTypeList, collect classDDType objects (dish categories) into a local list named ddList. Elsewhere "dd" means individual dishes, so the name suggests these methods return dishes when they return categories. That is easy to misread when scanning call sites or copying code between the dish and category helpers. The wanted outcome is that each local list carries a name that says it holds categories. Behaviour must not change at all: the same entries in the same order, including the special 推荐 group entries.

GetDDTypeListByGroup builds an ArrayList<classDDType>. For any group other than "推荐", it reads categories from the database and skips those whose TYPENO appears in sDisabledDDType, which is wrapped in semicolons. For the "推荐" group, it instead appends synthetic entries: 推荐, 常用, 套餐 only when ftData.bShowDDSet is set, and finally 临时. GetDDTypeList reads every category, setting NEEDSERVER true only when the stored value is 1. Both methods call their accumulator ddList. The element type is classDDType, so the list holds categories, not dishes. The name works against the "dd"-for-dish convention.

I plan a pure local rename to typeList in both methods, touching every add and return site. I considered a broader cleanup, such as renaming ddTemp or folding the four near-identical synthetic-entry blocks into a helper. Either one would mix refactoring into what should be an obviously behaviour-neutral edit. ddTemp is a single temporary and reads acceptably next to the type it holds, so I leave it alone. The names are method-local, so no callers, other files or signatures are affected. I still need to make sure no occurrence is missed. The early-return branch and the recommended-group branch each have their own return, and a missed one would fail to compile rather than misbehave.

There are few edge cases because nothing semantic moves. I will keep the order of the synthetic entries, the bShowDDSet condition, and the cursor and database closing exactly as they are. The comments about the semicolon-wrapped disabled list and the NEEDSERVER flag rule stay attached to the same statements.

Tests should pin down that output is unchanged. For a normal group, the result should exclude a type listed in sDisabledDDType and include the rest in query order. For "推荐", the result should be 推荐, 常用, 套餐, 临时 with bShowDDSet true, and the same list without 套餐 when it is false. GetDDTypeList should return every row, with NEEDSERVER true only for a stored 1.